Several navigation helpers misbehave. The morning-meeting detail dialog and one of the add-employee screens open in a separate task even though they are always launched from an Activity, so back navigation and the recents list behave oddly. The "add WeChat goods" screen gets its title as a raw resource id instead of the text, so the title comes out wrong. The phone-call helper also keeps the calling Activity in a static field after the call, which can hold a finished screen in memory. These screens should open in the caller's task, show the proper title, and not hold on to the Activity after placing a call.

In NavigateUtil, startMorningMeetingDetailActivityDialog and the startAddEmployeeActivity variant that takes NotifyBean and MessageBean both set FLAG_ACTIVITY_NEW_TASK, though each gets an Activity to launch from. Its own comment says it is the only add-employee variant that does this, so the flag looks accidental. With an Activity context the flag is not needed, and it can push the screen into a separate task. If either screen is started for a result, it probably also spoils the result handling. I drop the flag from both. The add-employee comment loses its note about the flag but keeps the part about join_bean and message_bean. startAddWechatGoods puts R.string.add_wechatgoods, an int, under activity_title_key. The other helpers here pass ResourceUtil.getStringById(...) under that key, so SingleFragmentActivity probably reads a String and finds nothing. I resolve the string the same way, which is better than teaching the receiver to accept both types.

For calls, callPhone puts the passed context into the static mCallContext, and the later CALL intent is started from it. Because the field is static, it keeps the Activity alive after the call is done. I store context.getApplicationContext() instead. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws, so I add that flag to the CALL intent just before mCallContext.startActivity. Here the flag is wanted, because the dialer belongs in its own task anyway.

callPhone still casts context to Activity for the permission flow, so its documented rule that callers pass an Activity does not change. I should still look over the other users of mCallContext in this class, in case one needs Activity behaviour from it. Tests should check four things. The morning-meeting and add-employee intents carry no NEW_TASK flag. The title extra for add WeChat goods is a String. The CALL intent has NEW_TASK set. mCallContext no longer refers to the caller Activity.